The amount formatter now lives under a different helper class, and some related types were renamed. Because of that, the bill detail screen no longer builds against them. Point the screen's amount text and its remember-slot sentinel at the current names. On-screen behaviour should stay exactly as it is today.

BillDetailContent formats the bill amount through DateStringUtils.formatTimestampWithDefaults(RecurringUi.getAmount(chartRow), true, 4). It also stores Holder.pool in a local declared as Sentinel. The remember checks further down compare against that local. The formatter has moved to DateUtils, and other screens (card bill, owed summary, goal section, duplicate review) are switching to it with the same arguments. So I make the same swap here and keep the true, 4 flags, which leaves the output string unchanged.

For the sentinel, I type the local as Object instead of renaming the type. The remember checks only compare identity against it, so Object is enough and no longer depends on the sentinel class's name. The comparisons still use that same local, so behaviour stays the same. I probably should grep for any remaining DateStringUtils callers. A test should check that the formatted amount text is unchanged for positive and forecast amounts.